A bundle whose dialog XML has a "UserInterface" element with no "MenuItem" inside it breaks action lookup instead of simply yielding no action. Such bundles should parse cleanly and report no custom dialogs, so one menu-less dialog cannot disrupt extension loading.

Today the lookup walks the "UserInterface" element nodes and calls getElementsByTagName("MenuItem") on each. The only guard is a null check on the returned NodeList. A DOM NodeList is normally empty rather than null, so that check probably never fails. On an empty list, item(0) gives null. The cast then passes null through, and getAttribute("action") throws a NullPointerException. The null check looks like a guard but does not protect this case.

The fix is to also require getLength() > 0 before reading item(0). An empty "UserInterface" is then skipped, and a later one that does hold a "MenuItem" can still decide the result. I will update both comments to say that. If no "UserInterface" holds a "MenuItem", actionId stays null, and callers should already handle that. A test should build a bundle whose XML is just an empty UserInterface inside a Dialog and assert that getCustomDialogInfoMap() comes back empty rather than throwing.